The tests that capture log output through a temporary handler on the "letto.components.Msg" logger can intermittently miss messages, or fail to remove the handler afterwards. I want the handler reliably attached for the whole test and cleanly detached at the end, so assertions on captured messages stay stable.

Right now the test calls Logger.getLogger("letto.components.Msg") once to add the capturing handler and again in the finally block to remove it. It keeps no reference to the logger in between. The LogManager probably holds loggers only weakly, so the instance can be garbage collected during the test. Messages then go to a fresh logger without our handler, and log.get(2) checks fail at random. The later getLogger call may also return a different instance, so removeHandler does nothing. The same pattern exists in ExecTimerTest with Msg.class.getName().

The fix is to hold the logger in a local variable across the try block and call removeHandler on that same instance. Adding a static field would also work, but a local is enough for the test's lifetime and stays simple. Both tests need the same treatment. Good behaviour is that the captured message assertions pass consistently, with no handler left behind after the test.